The target list in the color manager is filled and its first row selected from the background loader thread, which touches Swing components off the event dispatch thread. This risks glitches or intermittent errors. The table update and selection should happen on the event dispatch thread, while the database fetch stays in the background.

In TargetPanelLoader.run, the thread fetches the target DataSet through ColorManager.getDatabase().getTchrs(). It then calls ColorManagerUtil.setTableDataSet on panel.table and panel.selectFirstRow on that same thread. The existing comment even notes that this runs off the event dispatch thread. Swing is single-threaded, so changing the table model and selection from here can race with painting and input handling.

I'll keep the slow database call on the loader thread and post only the UI work with SwingUtilities.invokeLater. invokeAndWait would block the loader for no benefit. The DataSet has to be a final local so the anonymous Runnable can capture it. The panel is reached as TargetPanelLoader.this.panel. Exceptions thrown inside the posted runnable no longer reach the outer catch, so the runnable gets its own catch that logs "Failed loading profiles" through ColorManager.LOGGER, probably matching what the outer handler logs.

A test should check that setTableDataSet and selectFirstRow run on the event dispatch thread. It should also check that a failure inside them is logged.